The in-call transfer screen falls short in two ways. It only shows a search box and one list. It cannot switch between agents, queues and contacts. Typing does not narrow the results. Scrolling past the first page of agents never loads more. A transfer the SDK refuses also fails silently: picking an India number while the call's line is not an India one closes the screen, and nothing tells the agent why. The screen should search by type and text and page through long lists. A refused transfer should explain itself the way the call screen shows its errors.

Right now the transfer screen's content is only a SearchList of the search text and the entries. The callSearch and paging flag passed into TransferUIContent go unused, and TransferUI never assigns callSearch. On the SDK side, ZohoVoiceSDK.transfer returns nothing. When the India-number rule fails, it builds a rejected promise that nobody holds, as its own comment admits. So the pick callback in moreUi cannot learn of the refusal, and the screen just finishes. The SessionCallTest case that checks the refusal through a null info.transfer covers only the SDK internals, not what the agent sees.

For the screen, TransferUIContent will lay out a search box, type tabs for agents, queues and contacts, and the list. TransferUI will set callSearch to its getContacts. A tab press sets the type and asks for the first page. Text changes ask for it too, after a 500 ms rest, through a Scheduler task that is cancelled on each new keystroke. That keeps a request from going out per character. The next page is triggered by a snapshotFlow on the lazy state's layout info. It fires when the last visible row is the last item, but only if paging is still allowed and no load is running. That guard stops duplicate requests while a page is in flight. Wrapping the search lambda and the paging flag in rememberUpdatedState keeps the long-lived collector pointing at the current composition's values. The voicemail-drop screen shares SearchList. It keeps its own plain text field, since SearchList stops owning the box.

For refusals, the obvious fix is to have transfer return its promise, including the invalid-call-id branch. moreUi then catches the rejection and posts a toast on the main looper with the error message. That matches how the call screen reports errors. It is better than duplicating the India check in the UI. The old SDK-level test goes away because its behaviour is now seen through the UI path.

The tests should add thirty agents, enough for two pages of 25. They should check that scrolling to the end of page one brings up a late agent. Then they should check the contacts tab, then that typing "Sal" clears a non-matching contact, then that the queues tab shows the matching queue. A second test should pick an India-number agent and wait for the exact toast text. It should also assert that the call sent no INFO.